The date, preference, device and network helpers used by the training screens have vague or misleading names. Names like getMonth, getDay, getRangeStart/getRangeEnd, fromDbDate/toDbDate, getFromDate/getToDate, formatDate and getConnectionType don't say what they return or which date layout they expect. Some are used for different things in different screens: getMonth feeds a numeric month to the calendar in one place and a month label in another. Each helper should have a name that states its result and format, used the same way by every screen, so that future changes don't mix up day-first and month-first dates or month numbers and month names.

The training list screen leans on shared helpers for almost everything date-related. It builds the header text from getTodayHtml. It computes the query window for upcoming and monthly trainings with getRangeStart and getRangeEnd. It converts stored RofrmDate and RoToDate values with fromDbDate when reading and toDbDate when writing. It builds calendar ranges with getYear, getMonth and getDay, and it fills the monthly sync request with getFromDate and getToDate. The logout and export calls also read the trainer id through AppUtils.getPreference, tag the device with getDeviceType, and check NetworkUtils.getConnectionType against 0 before posting.

None of these names says what comes back. The SQL takes the stored value apart with substr(...,7,4), substr(...,4,2) and substr(...,1,2), so the column is day-first. From the calls, fromDbDate turns it into the month-first form the model and screens use, and toDbDate reverses that. Neither name says so, and a mismatch there would quietly break the BETWEEN filters. getRangeEnd is really an end-of-month key. getFromDate and getToDate are really the first and last day of the month. The worst one is getMonth: here its result goes into CalendarDay.from as a number, but the feedback screen shows getMonth as a label. The feedback screen also uses formatDate where it only wants the day of the month. One name covering two meanings is exactly how the calendar can end up a month off.

So I am renaming the helpers to describe their output. getDay becomes getDayOfMonth. The numeric month becomes getMonthIndex and the label becomes getMonthNameFromString. The range bounds become a date key and an end-of-month date key. The storage conversions name the day-first and month-first layouts they produce. The month bounds say first and last day of month. getTodayHtml becomes a name about the long format it renders, and getDeviceType, getPreference and getConnectionType get names that match what they return. I thought about keeping the old names as deprecated aliases, but two meanings for getMonth is the problem I'm removing, so leaving it callable helps nobody. I also thought about adding comments in place of renaming, but comments don't stop someone picking the wrong overload at the call site.

I mean to keep the bodies and every call's arguments and order as they are. That includes the true/false flag passed when computing the start key and the != 0 connectivity check. The odd precedence in the upcoming query, where OR joins two AND groups, and the 'MontlhyTrainings' spelling are separate questions that I am leaving alone. The renamed helpers still live in the shared utility classes, and that code needs a look to confirm each one really does what its new name claims, especially the month index convention CalendarDay.from expects.

Every other caller has to move in the same pass or the build breaks. The detail screen uses getDay, getMonthName, getTimeText, nullSafe and getDeviceType. The feedback screen uses formatDate, getMonth and nullSafe. The overview screen uses formatDateTime, encodeFile and getDeviceType. The DAO methods behind these screens, such as isReviewSubmitted and getSignaturePath, get clearer names too, and their callers change with them.

Tests should pin down the conventions the names now claim. A stored day-first value converted to month-first and back should be unchanged. getMonthIndex and getDayOfMonth on a known date should produce the calendar day that date is meant to show. The end-of-month key and the last-day-of-month string should land on the real last day, including February in a leap year. The month name should be the full name, because the detail screen takes substring(0,3) of it.